SpecActivity, SplashActivity and SearchListFragment each turn a web service answer into a model object with the same try/catch around Gson, copied in every place. The copies should be collapsed into one shared routine so all screens read answers the same way and future fixes land once.

Right now SpecActivity's onPostExecute creates a Gson, calls fromJson for SpecParser, catches JsonSyntaxException, prints the stack trace and leaves the result null. SplashActivity does the same for LeftMenuParser and SearchListFragment for MobleListParser. I want one generic static method on WebServiceHandler, taking the answer string and a Class<T>, that returns the parsed object or null on a syntax error. WebServiceHandler already does the network call, so it is the natural home, and a generic signature means no per-type helpers.

Each caller keeps its own null checks: SpecActivity still shows "No Record Found" when the result or dranoMex is null, SplashActivity still stores the answer only when leftMenuList is present, and the fragment still blanks s when the list is missing. Gson probably returns null for an empty string, which those checks already cover. The Gson imports move from the three callers into WebServiceHandler. A test should confirm that parse returns null both for an empty answer and for non-JSON text, and returns a populated object for valid JSON.